The comments in this file, and in the comment blocks of several related files, are full of short tags in parentheses such as "(s24/tso)", "(s27/oa)", "(s27/ord2)" and "(s28/ord3)". They don't say what they refer to, and nothing in the code explains them. A reader has to skip over them, and they make a comment look as if it depends on outside context it doesn't need. Please remove these tags everywhere they appear. Every comment should still say exactly what it says now and read as a normal sentence, and no code should change.

The file is mostly plain interfaces and classes: EntryViewModel, ItemsViewModel, Mappers, OrderViewModel5, LegacyOrderPreparation, PaymentMethodsViewModel2 and others. Most groups start with a block comment saying which kind of OrderSuspendTask reads it and whether anything builds that kind. Almost every one of these comments carries a slash tag in parentheses, for example "(s27/oa)" after "Kind 24's owner and step", or "(s28/ord3)" after "Kinds 15-17's owner". The tags carry nothing a reader can use. The real content is the kind numbers, the INFERRED markers, and the notes on what builds or doesn't build each kind, and all of that stands without them.

The need is readability and consistency. The sibling files carry tags of the same form: the header that lists which cases went back into OrderSuspendTask, the extension-property comments in the task file, and the TripSuspendTask types. I'm removing them everywhere in one pass. If I cleaned only this file, the cross-references would disagree in style and a reader would still wonder what the leftover tags mean. So the other files get the same treatment at the same time, and any file not covered here still needs a search for the same pattern.

I could replace each tag with a longer description, but I don't know what the tags refer to, and the surrounding text already says what matters. I could also keep a legend somewhere, but that would keep the tags alive for no benefit. Plain deletion is the smallest edit that leaves the meaning intact.

The edge cases are in how each tag sits in its sentence.
- Where the tag fills the whole parenthesis, as in "Kind 10's names (s28/ord3):", the parentheses go with it and the colon closes up against the noun.
- Where it shares a parenthesis with other words, only the tag and its separator go. "(s27/ord2; INFERRED from MultiStateHolder.loadOnboardingInfo: …)" becomes "(INFERRED from …)". In toEntity's doc comment, "(as the written save stored it, s28/ord3)" loses only the trailing ", s28/ord3".
- In the first header comment, the tag ends the clause before a colon, so "those lines (s24/tso):" becomes "those lines:".
- The INFERRED markers must survive everywhere, because they flag types written from reads rather than from a built class.

Line wrapping inside the block comments can shift slightly, since some lines get shorter. I'll leave the wraps as they are rather than reflowing, so the edit stays limited to the tags. No declaration, signature, import or expression is touched. PromoLink, HistoryEntity construction, the gson calls in Mappers and the rest stay byte-for-byte the same.

There is no behavior to test, so the check is textual. A search across the project for the slash-tag pattern inside parentheses should return nothing in these files. A build should pass unchanged, since only comments move. I'll also reread each edited comment to confirm it is still grammatical and that no parenthesis was left unbalanced or empty.